The parcelable request class that carries a session id, a session name and ad request info extends a base class and calls a writer helper whose names are unclear. Its writeToParcel is a row of identical OooO00o overloads, so a reader cannot tell which type each field is written as. It should use the descriptively named safe-parcel base and writer, like the sibling parcelables, and keep its parcel output byte-for-byte the same.

Right now o0OOOoOo extends OooO00o_2, and writeToParcel goes entirely through OooO0OO_2.OooO00o. One overload opens the header and returns a position. Two write fields 1 and 2. One writes field 3 with the caller's flags. The last one closes the header with the saved position. Because every call has the same name, the only way to know what is written is to work out which overload each argument list picks. I'll move to AbstractSafeParcelable and SafeParcelWriter, the same as the related classes in this package. The two fields written without flags become writeString. Field 3, written with flags, becomes writeParcelable. The header calls become beginObjectHeader and finishObjectHeader. I'm not adding a local wrapper or keeping the old import, because consistency across the package is the goal.

What has to stay fixed is the wire format. Ids 1–3 and their order stay put. Flags still go only to the nested parcelable, and the false null-handling argument is unchanged. I still need to confirm that the OooO00o overloads really resolved to string and parcelable writes, and that the o0OOOoo creator reads the same types by id. A round-trip test should write an instance and read it back through CREATOR. It should check that all three fields survive, including null values.